Long-pressing an image in the web view can crash the app. This happens when the hit-test result has no URL, or when the image URL is too short to cut a file name from. A long press should never crash. For short URLs a file name should still be derived.

In BaseWebViewClosure6's onLongClick, an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hit takes result.getExtra() as imageUrl. It then cuts out a file name with substring(length - 36, length - 4). If getExtra returns null, this throws a NullPointerException. If the URL is shorter than 36 characters, the begin index goes negative and substring throws. So does an end index below zero when the URL is under 4 characters. Any of these kills the app on a plain long press.

I add an early break when imageUrl is null, so nothing is saved and nothing is logged. I clamp both indices at zero with Math.max. Short URLs then give whatever prefix fits, or an empty name when the URL is 4 characters or fewer. I don't check the URL format more closely here. The async save task may still need a look to confirm it copes with an empty file name. Tests should cover a null extra, a 10-character URL, a 3-character URL and a normal long URL, where the name must stay the same as today.